A pull-refresh list that loads more pages by itself, once it is told more data exists, still reacts to an upward drag at its bottom as if the user were pulling the footer, and calls onPullToRefresh. Such a list should take no footer pull at all. The bottom of the list should only trigger its own automatic load-more, not a second, manual footer pull.

PRMListView already loads more when a scroll reaches the end and hasMore is set. The existing test in this class covers that path: a short page stops the loading and isLoadingMore goes false. The touch path is separate. An upward drag at the bottom probably still goes through the proxy's footer-pull handling, so onPullToRefresh fires with a footer mode even though auto load-more owns that edge. The fix belongs in the list or proxy code, where the footer pull should be refused while the list loads more by itself. I still need to check exactly where the pull mode is decided. Gating the touch path is better than ignoring the callback in subclasses, because the drag would still stretch the footer.

The test should pin this down through real touches rather than internal state. I build the list on an Activity and override onPullToRefresh to count calls. I give it 60 items, call setHasMore(true), select the last row, and idle the main looper so layout settles. Then I send a down and a move at y 400, followed by a move to 0. I assert the count stays 0. The move to 0 is the upward drag at the bottom that would otherwise start a footer pull.